Every pension advice screen is now tracked under a name derived from its place in the advice. Some screens, such as the six risk questions, need their own tracking paths so that analytics can tell them apart. Screens without such a path should keep being tracked as they are now.

Today PensionAdviceFragment's createAnalyticsInfo always returns Analytics.getAdvisoryAnalyticsInfo(this, true). A subclass can supply its own path only by overriding it. RiskQuestionsFragment probably wants to map its question number ("1" to "6") to distinct paths like "pension/investing-your-pension/step4d-question-about-risk". It already overrides a getNavigationPath, so the base class needs an open hook with that name.

I'll add an open getNavigationPath() that returns null by default. When it returns a path, createAnalyticsInfo wraps it in AnalyticsInfo. Otherwise it falls back to the existing advisory info. This keeps every other screen unchanged without each one overriding createAnalyticsInfo. An edge case is that the question number may not be loaded yet, or may be outside the known set. Then the override gives null and the default tracking applies. A test should check that a null path yields the advisory info and a non-null path yields AnalyticsInfo with exactly that string.